In the draw screen, when I set a text size with the text tool and then switch to the eraser and move the size slider, my chosen text size changes too. Eraser size adjustments should leave the text size alone, so later text keeps the size I picked.

In the draw screen, the text tool writes its size into the draw view through the sizeSeekBar in DrawTextFragment. I see that getSizeText then reports that value. When the eraser is picked via llEraser, the shared sbSize slider probably still feeds the text size along with the eraser width, so dragging it overwrites what the text tool chose. The slider change handler and the eraser selection path still need a look to confirm which setter is shared. The fix is to keep the eraser's size separate from the text size. I prefer this to restoring the text size afterwards, which would hide the problem rather than remove it.

A test should open the draw screen, add text "Hi" at size progress 80, confirm it, and record getSizeText. It should then select the eraser, set sbSize to 60, and assert the text size is unchanged within 0.01. The text fragment's show animation needs about 300 ms of idle before the fragment can be found.